The Robolectric UI tests press buttons, list rows and menu targets by calling performClick() directly on views. That only fires the click listener, not a real touch. The tests should tap views the way a user would, in one shared way across all the test classes, so they exercise real touch handling.

Right now the KaoYan download test calls performClick() on tv_select_all and btnConfirm after opening the download-edit menu. The ChuGuo, DownloadJobs and CGBJHome tests do the same on course rows, tabs, the calendar entry and the offline player's tv_right button. performClick() skips the touch pipeline: touch listeners, pressed state, and whether the view is enabled and attached, visible and hit-testable at all. So a test can pass even when a user could not actually tap the view. I want every one of these calls to go through a single AppTest.tap(View) helper. That keeps the behaviour in one place, instead of each test class having its own helper or repeating MotionEvent code inline.

The change in each test is mechanical: wrap the same view lookup in AppTest.tap. The waits and assertions stay as they are, so the download-complete and toast checks still pin down the outcome. AppTest.tap itself probably needs to be written or checked elsewhere. It should dispatch down and up events at the view's centre and idle the main looper. A null view, such as a findViewById miss, should fail loudly rather than pass silently.